The discover grid adapter extends `RecyclerView.a_2` and overrides methods with unclear short names such as `a`, `b` and `c`. It also calls `f` and `s.a`. These names do not match the public RecyclerView support-library API, so it is hard to tell which callback does what. The overrides may also fail to line up with the library at build time. The adapter should use the standard `RecyclerView.Adapter` and `ViewHolder` API throughout, with the same behaviour as today: the filter row, the placeholders, native ads placed between profiles for users who are not premium, and the profile transition. The same cleanup is needed in the other adapters.

Today `DiscoverAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.w)` to recycle a holder, `a(RecyclerView.w, int)` to bind, and `b(ViewGroup, int)` to create a holder. `a()` gives the item count: 9 when there are no profiles, which is the filter row plus 8 placeholders. `c(int)` gives the view type, with position 0 as `TYPE_FILTER_TEXT` while the list is empty. Inside the classes, `bindHolder` calls `c(position)`, the profile click handler calls `android.support.v4.view.s.a` to set the shared-element name, and the native ad holder calls `f()` and `DiscoverAdapter.this.f(position)`. The meaning of each of these follows only from where it is used. That is the real problem: readers cannot map them to the library, and `@Override` ties them to whatever the superclass declares.

The fix is to use the public names. The class extends `RecyclerView.Adapter`. The callbacks become `onViewRecycled`, `onBindViewHolder` and `onCreateViewHolder`, the count becomes `getItemCount`, and the view type becomes `getItemViewType`. The transition call becomes `ViewCompat.setTransitionName`. I keep `bindHolder`, `createHolder` and `recycleHolder` as the bodies and only rename the library-facing entry points. Adding a shim base class that maps the short names would keep the confusion alive, so I am not doing that.

The two `f` calls need care, because the same short name means different things. Inside the ad holder, `f()` with no argument reads the holder's position, so it becomes `getAdapterPosition()`. `DiscoverAdapter.this.f(position)` is on the adapter, and given that the key was just removed from `adPositions`, it is `notifyItemRemoved(position)`. If I mixed these up, the deferred removal inside the `Handler` post would either notify the wrong thing or fail to compile. I keep the post itself, because changing the adapter while it is binding is not allowed.

The same renaming has to happen in `FollowingsAdapter`, `ConversationListAdapter` and `StateAdapter`. Their `d()` calls become `notifyDataSetChanged()`, and the `c(index, size)` call in `StateAdapter` becomes `notifyItemRangeInserted`. `Snackbar.a(...).b()` becomes `make(...).show()`. In `ConversationListAdapter`, the helper `createViewHolder(ViewGroup, int)` would clash with the library's own `createViewHolder`, so it becomes `createHolder`. Comments that mention `c()` and `a()` need updating too. Other files probably use the same short names and still need a look.

A test should pin down the behaviour, not the names. With no profiles, `getItemCount` returns 9 and position 0 reports `TYPE_FILTER_TEXT`. Binding a position goes through `getItemViewType` to the right holder. When an ad slot has no ad, its key leaves `adPositions` and `notifyItemRemoved` is called with that holder's adapter position. Above all, the project has to compile against the support library with every `@Override` resolving.